The certificate helper class carries needless ceremony that makes it harder to read. A fixed random length is produced by parsing the string "16" at runtime. Both PKCS#10 builders and the signing helper store their encoded bytes and Base64 string in throwaway locals just to return them. Tidy these spots with no change to behaviour, so that later work on this class is easier.

In the login-key path, when no `TEMP_KEY_LOGIN_RANDOM` property exists for the cert code, the code calls `signet.generateRandom(Integer.parseInt("16"))`. Parsing a constant string always yields 16, so passing the literal 16 directly gives the same value. The parse could never throw, so dropping it removes no error path. The two CSR builders each end the same way: encode the `CertificationRequest`, put the bytes in a local, Base64-encode them via `EncodeUtil.base64Encode` into a `strP10` local, then return it. The signing helper does the same with `sig.sign()` and `StringUtils.base64Encode`. None of these locals is read again, so the calls can be returned inline.

I am keeping each method's own encoder. The CSR paths use `EncodeUtil` and the signature path uses `StringUtils`, and I'm not sure they produce identical output (line wrapping, for example), so I won't unify them here. The order of evaluation is unchanged: `getEncoded()` and `sign()` still run once, before encoding, and checked exceptions still propagate through the same method signatures. Nothing outside this class needs to change. A test should check that the CSR and signature outputs are byte-for-byte the same as before for a fixed key and input, and that a generated login random keeps the length it had when 16 was passed.